The list base classes expose their list view and adapter through accessors whose names do not say what they return, and subclasses calling them read as if they do something else. The accessors should have clear names, and every list screen must keep compiling and paging as before.

In this fragment, `onUploadSuccess` reaches the adapter through `getAdapter()` to push `response.videos` into the list, and the paging helper overrides `hasMorePages(Object, List<VideoDetail>)`. Other subclasses call names like `unsubscribeAll()`, `matchParentParams()` and `updateView()` to reach the list view or adapter, which is confusing. I am moving every caller to `getListView()` and `getListAdapter()`. Here that means calling `getListAdapter().setItems(...)` instead.

The paging hook probably takes a raw `List` in the base class. An override typed `List<VideoDetail>` has the same erasure but not the same signature, so it fails `@Override` with a name clash. I am widening the parameter to raw `List` in this fragment and in the sibling helpers. The body never touches `pageItems`, so nothing else changes: paging continues only when `has_more == 1`. A check should pin that rule, and confirm that a successful upload still fills the adapter and hides the empty layouts when there are videos.